The model class behind the prompt history is called `NamedItem`, which says nothing about what it holds: a timestamp and the prompt text used in the AI-generate flow. Give it a name that states its role, so that code handling recent prompts is easier to read and harder to confuse with other generic items.

Right now, after a task completes, `TaskResultHandler` wraps any non-empty prompt in a `NamedItem`. It stamps the item with local time in "yyyy-MM-dd HH:mm:ss" form and hands it to `RecentStore.addRecent`. `RecentStore` keeps up to 30 of these as JSON in shared preferences, keyed by activity class name. `HistoryAdapter` reads `timestamp` and `description` from them, and the click listener pulls `description` back into the prompt. The name is the only problem. I want a straight rename to `PromptHistoryEntry` rather than a wrapper or a subclass, because nothing about behaviour should change.

The rename has to reach every user: `RecentStore`'s signatures and its Gson `TypeToken`, `PromptHistorySheet.items`, `HistoryAdapter`, `EditDialogClickListener`, and this handler's import and constructor call. Gson matches JSON by field name, not class name, so history already saved should probably still load as long as the field names stay the same. A test should store an entry, rename nothing else, and confirm that `getRecent` returns it with the same timestamp and description.